The bindables library's derived-value helper is called by an opaque one-letter name, `k`, and the converter from read-only values is `c`. Call sites across the view models, including the My Details page's username, forename and family name, don't say what they do. Readers keep having to look these up. Use the library's descriptive names everywhere so each computed property explains itself, and keep behaviour exactly as it is.

In MyDetailsProfilePageViewModel, username, forename and familyName each call `k` with userAccountViewModel.account.userInfoLoadable as the dependency. Each block ignores its arguments and calls a companion resolver that reads userInfo's current value back through userAccountViewModel. The header comment names `k` too, so it has to change along with the code. The fix is a pure rename at call sites: import `computedBindable` in place of `k` and call it with the same dependency and the same block. I'm choosing this over a local alias or a wrapper in this file, because that would leave the other view models with different spellings. The same swap is needed across the project: UserAccountViewModel's user info and vehicle bindables, `c()` becoming `asBindable()` for loginState, and the RLU, greeting, POI sync, pending-action and pending-validation modules, among others. Those call sites include zero-dependency, nullable-argument and receiver-using forms.

Nothing about evaluation order or dependencies should shift, because only the function name changes. A compile is the main check. It would catch any leftover `k` import. A test should confirm that updating userInfoLoadable still updates all three My Details bindables with the resolved values.